The publication card view holder crashes when one of its custom color fields in the view model has no color set. This happens with the primary background color, the title text color or the subtitle text color. An unset field, or a field holding null, reaches the binding as the resource id 0. The binding then tries to look up a color resource with that id and throws. Cards should render normally when a color is not provided. In that case the binding should use the value 0 instead of failing, so callers can leave these colors optional.

In executeBindings, each of the three custom colors follows the same pattern. The binding reads an observable field from viewModel and registers it with updateRegistration. It passes the value through ViewDataBinding.safeUnbox and then hands the result straight to getRoot().getContext().getColor. The comment on the title color already spells out the consequence: a null field or a null value unboxes to 0, and getColor receives that 0. Resource id 0 is never a valid color resource, so Context.getColor throws. Any card whose view model leaves one of these colors unset therefore takes down the bind pass.

The fix belongs at the point where a resource id becomes a color. I considered changing safeUnbox or adding null checks on the observable fields themselves. Neither helps, because the unboxing to 0 is correct. The invalid step is resolving 0 as a resource. The branch also needs to cover two cases: a null ObservableField and a field whose get returns null. Both collapse to 0 after safeUnbox, so a single check on the unboxed int covers both. All three sites share the same expression shape, so I'll add one small private helper on the binding. It returns getRoot().getContext().getColor(id) when the id is nonzero and 0 otherwise, and I'll route the background, title and subtitle computations through it. That keeps one definition of "unset means 0" instead of three inline ternaries that could drift apart.

A result of 0 is a plain int, which as a color is fully transparent black. Whatever setter consumes these values later in executeBindings will receive 0 instead of crashing. That needs a look to confirm it degrades acceptably. A transparent title text color would make the text invisible, which may or may not be what callers expect. This change only stops the crash and defines the fallback value. Nonzero ids behave exactly as before: they are resolved through the same context getColor call. An invalid nonzero id will still throw, and that seems right because it is a real mistake.

The title color comment has to be updated so it says the 0 is kept rather than resolved, otherwise it contradicts the code. The dirty-flag handling, the updateRegistration calls and the branch around the 0x640 mask stay untouched. I should also check whether other color fields in this binding use the same getColor pattern further down. If they do, they probably want the same treatment.

A test should bind a view model whose three color fields are null, and separately one whose fields hold null values, then confirm executeBindings completes. It should check that the computed colors end up as 0 at the views. Another case should set a real color resource and assert that the resolved color matches what the context returns, so the nonzero path is pinned down.